When the AVAA update check rejects a downloaded zip, because it has no changelog or its changelog version differs from the expected one, the zip file stays open. On some systems it then stays locked and cannot be deleted or downloaded again until the server restarts. A rejected update should release the file just as a good one does, and the error messages should stay the same.

After the size check, the method opens a `ZipInputStream` over a `FileInputStream` and a `ZipFile` on the same file. It looks up `changelog.md` and compares the first trimmed line with `lastVersionAvailable`. `zip.close()` only runs on the success path, so either `throw` skips it. The `ZipInputStream` is never closed on any path. Each failed check leaks two handles. A rejected update is exactly when someone wants to delete or re-fetch the file, so this matters most in that case.

I'll put both resources into one try-with-resources block and drop the manual `close()`. Wrapping only the throws in try/finally would still leave `zipIn` open, and resources opened in a try header close in reverse order, even when the second constructor fails. Closing the `ZipFile` also closes the stream it returned for the changelog entry, so that stream needs no handling of its own. `zipIn` seems unused in this method, but whether to remove it is a separate question, so I keep it and just make sure it closes. The two messages and `log.info("alright")` stay as they are. A test should give the method a zip without a changelog and one with a mismatched version line. It should check each exception message and that the file can be deleted afterwards. It should also check that a matching zip still passes.